The top bar in this Compose screen takes up the whole available height instead of sitting as a thin header. This squeezes out or misplaces the content below it. The bar should span the full width but only be as tall as its contents.

Right now the `TopBar` composable wraps its contents in a `Row` whose modifier is `Modifier.fillMaxSize()`. That makes the row claim both the maximum width and the maximum height its parent allows. The file also uses a `Column` and a vertical scroll, so the bar probably sits at the top of a column layout. There a full-height row swallows the space meant for the screen body, or stretches to the scroll viewport. The contents are vertically centered, so the back button and title end up floating in the middle of a huge area.

The fix is to keep horizontal filling and drop the vertical one, which means switching to `fillMaxWidth()`. That needs its import next to the existing `fillMaxSize` one. I'm not giving the bar a fixed height. Letting it wrap its children keeps `Alignment.CenterVertically` meaningful without hard-coding a size. A UI test should check that the bar's height is close to its tallest child and well below the screen height, and that its width still matches the parent.